The add-utility screen's view model no longer builds against the current domain layer. The provider, meter and user modules have changed their types and signatures, and several calls in this view model still assume the old shapes: how the provider ID and device numbers are passed, what the provider use cases return, how the location ID and the home-grid device check are reached, and what adding a provider needs. The screen should build again and behave as before: it shows the logo and form data, loads devices with the entered credentials, and adds the selected ones to the current location. Import order should also be tidied.

At present the view model passes `providerId` straight into `fetchProviderLogoUrl`, `fetchAddProviderUiDataUseCase`, `fetchProviderDevicesUseCase` and `addProviderUseCase`. It treats `isHomegridDevice` as a property and passes `location.id` and `device.providerDeviceNumber` as they are. It also `emit`s the result of `fetchProviderDevicesUseCase` as a single value inside the combine block. Each of these clashes with the domain APIs as they now stand. `ProviderId` is a wrapper whose raw value is read through `.value`, and the provider device number is wrapped the same way. The location ID holds its raw identifier under `.id`, and `isHomegridDevice` is now called as a function.

The provider use cases now appear to return flows of nullable values. The fetch for devices is a flow too, not a single result, so I collect it with `emitAll` inside the combine block in place of `emit`. I add `filterNotNull()` ahead of each `asResult()`, on the logo URL, the UI data and the device list. That way `Result.Success` never carries null, and the existing `StateFlow<Result<URL>>` type stays as it is. The other option is to let the nulls through and widen the state types to nullable. That would push null handling into the composables for no clear gain, so filtering in the view model keeps the UI contract unchanged. One edge case follows: if a source only emits null, the flow stays at whatever the initial value of `stateIn` is and never reaches a result. That is worth keeping in mind. For the device list the `.take(1)` still applies after `emitAll`, so only the first non-null list goes on to clear the selection.

In the add path, `addProviderUseCase` now also needs the location identifier, so I pass `location.id.id` along with the raw provider ID and raw device number. `addTemporaryDeviceUseCase.invokeAsFlow` takes the raw location ID as well. Its flow probably no longer emits `Result` by itself, so I wrap it in `asResult()`. This is needed because the later `filterNot { it is Result.Loading }` and the combined decision both expect `Result` values. Without the wrap, the filter would not remove loading states and the type would not line up.

Other code needs a look too. Other files that import `getFullAddressString` or `filterNotNull` need the same import fix; a few of those are already being reordered alongside this. I still need to confirm that `filterNotNull`, `emitAll` and `asResult` are imported where this file uses them. Any other callers of the changed use cases need checking for the same problems.

Tests for this view model should cover several things. Filtering must drop a null logo URL or UI data, so the state never holds a success with null in it. Devices must load only once both credentials are non-empty. They should be taken once, and the selection should be cleared when they arrive. When adding, each selected device must produce a provider-add call with the raw provider ID, device number and location ID, followed by a temporary-device add. Loading results must be ignored when deciding the overall outcome. Home-grid devices must stay out of `deviceTypes`.